The likes list request in LikesListData goes through an extra processing step. The response is typed as a plain Object and then cast back to JsonData. The page loading should use the simpler finish-only response callback and keep a typed JsonData result. The list should still be built the same way, with less casting and boilerplate.

Right now requestPage builds a RequestWithJsonDataReturn<Object> and attaches an OriginDataCallback<Object, JsonData>. Its processOriginData pulls out the "data" field with optJson. Then onRequestFinish takes that as an Object and casts it back to JsonData before reading "list" and building LikeItemData rows. The generic Object parameter exists only to carry a JsonData through two hooks. The downcast is a spot where a type mistake would only show up at runtime.

I'll make the request RequestWithJsonDataReturn<JsonData> and register a ResponseCallback<JsonData> through setRequestFinishHandler. In onRequestFinish I call answer.optJson("data") directly. I'd rather collapse it into one typed callback than keep the split hooks and just tighten the generics, because the processing step does nothing but unwrap one field. I still need to check that setRequestFinishHandler exists on RequestWithJsonDataReturn and hands over the raw JsonData. If it doesn't, the import and the API both need a look. A test should confirm that a response with data.list items produces the same LikeItemData rows as before.